On the prize-optimization detail screen, each team name string ends with a leftover piece of the line-break separator. Also, if building the detail list fails, the loading dialog never closes and the screen looks frozen. Names should end cleanly, and the dialog should always close.

The code that builds each detail joins team entries into sb, probably appending "<br>" after each one. It then trims the tail with sb.substring(0, sb.length() - 1). That drops only one character, so "<br" stays at the end of every teamName. I will trim by "<br>".length() instead. Using the separator's own length keeps the trim tied to what is actually appended, rather than hard-coding 4. This is still worth checking against the append call.

The existing comment says a detail with an empty bet list makes this substring throw. With the new trim it still throws, since the end index goes negative. That exception lands in the catch in errorCode_SUCCESS. That catch currently only prints the stack trace, so progressDialog stays up forever. I will call publicMethod.dismissDialog there too, matching the success path. A test should check that teamName has no trailing separator fragment, and that the dialog closes when parsing throws.